The view binding classes, including ItemDepositExBinding and other deposit, dialog and game item bindings, look up their child view ids through R.ViewIds. That does not match where the app's view ids are generated, so the bindings do not resolve. Each binding should find its child views by their normal generated resource ids so the project builds and binds views again.

Right now bind() in ItemDepositExBinding sets id to R.ViewIds.ex_btn, ex_coin, ex_image, ex_rate, ex_star and ex_title one at a time. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so that id ends up in the error. The lookup logic is fine. The problem is the class it reads from, because the generated view ids live in R.id and R.ViewIds probably does not exist. The fix is to point every reference at R.id with the same member names and leave the order, the view types (RefreshView, AppCompatImageView) and the break-on-missing flow alone. I don't want to add an alias class, because that would keep a nonstandard name around.

The same swap is needed in the sibling bindings, such as ItemDepositExLaBinding, DialogEventTipBinding, the deposit coin, card-claim and pay-type items, and the game message and player items. I still need to search the whole project for any other R.ViewIds uses. A test should inflate each layout and check that bind() succeeds. It should also check that dropping a child view makes the exception name the first missing id.